When the server rejects a request because the sign-in token has expired, the app posts a sign-out event, but nothing at the app level acts on it. The user stays on whatever screen they were on, still looking signed in, and every further request fails with no explanation. A web page inside the app asking for a sign-out has the same problem. The wanted outcome is that such a request signs the user out, clears the screens behind them and opens the sign-in screen with a message saying why. Separately, the time-lapse video store and the album helper should be ready from app start.

When an answer carries the expired-token code 20202, the Retrofit layer already turns it into an `APIException` and posts a `LogoutEvent` with type 2 on the `RxBus`. The test for that layer only checks the exception code and that a subscriber receives the event. Nothing in `AntsApplication` subscribes to it, so the post has no effect on the app. The user stays signed in locally and never reaches the sign-in screen.

I want the handler in `AntsApplication.onCreate`, next to the other app-wide setup. The event can come from a request made on any screen, or from a web page. A subscription in one activity would miss the cases where that activity is not alive, and putting one in every activity would repeat the same code. The application lives as long as the process, so the subscription can stay for the whole run and never needs disposing.

The post probably arrives on an OkHttp worker thread. Signing out and starting an activity should happen on the UI thread, so I observe on `AndroidSchedulers.mainThread()`. Several requests in flight can all fail with the same code and each one posts an event. So I check `UserManager.getInstance().getUser().isLogin()` first: the first event signs the user out and opens the sign-in screen, and the events after it do nothing. I call `logout2(antsApplication)`. I still need to confirm that it does not post a `LogoutEvent` itself or start its own screen, because either would loop back into this handler or open the sign-in screen twice.

The activity is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so that Back cannot return to the signed-in screens. The reason travels as `event.type` under `AppConstants.USER_PASSWORD_ERROR_KEY`. I need to check that `LoginPlatformActivity` reads that extra and shows a dialog for type 2 with `user_login_in_account_logout_msg`. If it only handles the password-changed case, it needs a branch for this type as well.

While I am in `onCreate` I also initialise `TimelapsedVideoDbManager` alongside the other database managers. I give `AlbumUtil` the application context there too, so code that uses either of them later does not depend on some screen having set them up first.

The existing Retrofit test should grow into an end-to-end check. Launch the app signed in, trigger an answer with code 20202, and keep the assertions on the exception code and the event type 2; the test's own subscriber still receives the event alongside the app's. Then wait until `LoginPlatformActivity` is the current screen and shows a message dialog. Assert that the dialog's `tvDialogMessage` text equals `user_login_in_account_logout_msg`, and that `UserManager` no longer reports a signed-in user. That pins down the thread hop, the sign-out, the navigation and the message together.